The toggle switch view keeps its on/off state in a private field called `nowChoose`. The name is unclear and reads badly next to `setCheck`, the listener's `checkState` argument, and the usual "checked" wording of Android widgets. The field should be renamed to something that plainly says whether the switch is on. Drawing, click toggling and listener callbacks must behave exactly as they do now.

`SlipButton` stores its state in the private boolean `nowChoose`. `setCheck` assigns it, `onDraw` reads it to pick green or grey for the track and to put the white knob at the right or left end, and `performClick` flips it, invalidates, and passes it to `OnChangedListener.onChanged`. The name hides what it means. The names in the class that describe the state already talk about checking (`setCheck`, `isChecked`, `checkState`), so `checked` is the natural choice. I'm keeping this to a rename of the field only. Renaming `setCheck` to `setChecked`, or adding an `isChecked` getter, would change the public surface, and callers elsewhere in the project might depend on it. That needs a separate look.

The field is private, so only this class is affected. Every read and write has to move together: the assignment in `setCheck`, the two ternaries in `onDraw`, and the negation and listener call in `performClick`. No local variable or parameter is named `checked`, so nothing gets shadowed. `setCheck`'s parameter is `isChecked`. A test only needs to confirm nothing changed: `setCheck(true)` followed by a click should report `false` to the listener, and a second click should report `true`.